The drag-to-reorder callback is hard to read. Its movement flags are a bare literal 3 that only a comment explains, and its constructor parameter carries a stray "m" prefix. Both should read plainly, with drag behaviour unchanged: up and down only, no swipe.

Right now `getMovementFlags` passes `makeMovementFlags(3, 0)`. Whether 3 means up plus down depends on the bit values of the `ItemTouchHelper` direction constants, so the comment does all the explaining. I'll write it as `ItemTouchHelper.UP | ItemTouchHelper.DOWN`. That states the intent directly and should give the same value if those constants are bits 1 and 2. I'm fairly sure they are, but I'll confirm before relying on it. I'll cut the comment down to just "No swipe", since the swipe argument stays 0. The constructor parameter `mAdapter` becomes `adapter`, assigned to `this.adapter`. That is purely a rename.

I'm doing the same cleanup in the adapters, giving their lambda helpers clearer names such as `onRowClick` and `onHandleTouch`. In `AllCategoriesAdapter` I'll also replace the literal 0 with `MotionEvent.ACTION_DOWN`. No behaviour should change. A check that drag still works vertically and swipe stays disabled would pin that down.